The activity lifecycle callbacks (onCreate, onResume, onPause, onDestroy and similar) are declared protected in GoodsDetailActivity and the other activities. Code outside their class hierarchy, and probably a base class that now exposes these publicly, needs them to be public. All activities should expose them the same way, so the project builds and callers can drive them directly.

GoodsDetailActivity overrides onCreate, onDestroy, onPause and onResume as protected. The bodies do tracking and statistics work: ActivityTracker.trackResume and trackDestroy, TBStatisticProxy enter and leave page for "AuctionDetail", and tearing down imageGroup_goods. None of that needs to change, only the visibility. The need is probably that a shared base such as BaseActivity, ISBaseActivity or PurchaseCoreActivity, or some external dispatcher, expects these methods to be public. Java lets an override widen access but never narrow it, so each subclass has to move to public together.

I could add public wrapper methods that forward to the protected callbacks. That would duplicate every callback, though, and it still breaks if a base declares them public. Widening in place is simpler. I apply it to every activity, including final onCreate in OrderListBaseActivity and onNew in EtaoOrderActivity. Any subclass of these activities that still overrides with protected would stop compiling, so I still need to check for those. A full build is the real test, plus a check that the tracking calls keep their order around super.